The home screen tests leave several issue 8 behaviours unpinned. Nothing checks that searching a city with no lines shows the "暂无此城市线路" toast and leaves the city list as it was. Nothing checks that tapping "select line" while connected only shows the "disconnect first" message and opens no screen. Nothing covers the auto-switch timer when the user has picked a specific city: it should move to a new exit IP in that same city without the VPN ever stopping. These tests should also stay independent, so that screens left over from earlier tests do not react to events from later ones.

In HomeJobsTest, chooseLineBySearchThenRandom does the whole line pick inline. It opens the line screen from ll_home_select_line, waits for 7 rows in rv_line_list and 6 in rv_city_line_list, types "苏州" into et_search, taps iv_search, waits for 2 city rows, taps the first, and waits until the home line name reads "苏州线路1". autoSwitchTimerCountsDownAndReconnectsOnRandomLine builds its own TimeService binding, switches the timer on through Me → SWITCH with one minute, and then expects useRecords() to go from exactly 0 to 1.

I want a new test where the auto-switch timer runs on a line the user chose, so I need both the city pick and the timer setup a second time. I am moving them into private static helpers, pickCity(main, city) and timerOn(main), and not copying them, because the settle conditions are fragile and should live in one place. While the pick is in one helper, I also cover the empty-search path there. It first searches "拉萨", waits for the "暂无此城市线路" toast and checks that the city list still has 6 rows. Then it searches the real city, with a main-looper idle in between so the first search is finished before the second starts. The final check becomes city + "线路1", so "青岛" works too.

The new test, autoSwitchTimerOnChosenLineSwitchesExitWithoutStopping, picks 青岛, turns the timer on and connects. It then polls until the IP differs from the first one and the status reads connected. On every poll it records whether IvanVpn ever reported not running, and afterwards it asserts that this never happened. It also checks that tv_home_area is still "山东 青岛" and that the shown IP equals getProxyedIP(). A switch that quietly tears the tunnel down and brings it back would pass a plain before/after check, which is why I sample isRunning inside the settle loop.

In the existing timer test, the hard assertEquals(0, useRecords()) assumes nothing earlier wrote a use record. I am replacing it with a snapshot before the switch and an expectation of before + 1. That keeps what the test means, one record per auto-switch, without depending on state from earlier in the run.

The reconnect test also gets the "select line while connected" case. Clicking ll_home_select_line should give the select_line_fist_disconnect toast, and getNextStartedActivity should return null. I idle the looper after that, before the existing reset-connect step, so the toast does not run into it.

These tests keep activities alive across newProcess() calls and across test methods, and EventBus.getDefault() is a process-wide singleton. Screens from earlier tests are probably still registered and would pick up this test's events, for example a second home screen reacting to a line change. A real new process would start with a fresh bus, so I am adding a @Before that clears EventBus's private static defaultInstance field by reflection. I prefer that to unregistering each subscriber, because the test cannot reliably list them. It does depend on that field name, so I need to check it matches the EventBus version in use. The test also needs the Field import to be present.